The effect code compares its kind against bare numbers such as 9, 16, 25 and 26 everywhere: in the constructor, in logic() and in the draw path. The same happens for unit types and states, such as type 1 and states 6 and 25. It is hard to tell which visual effect each branch handles. Adding or changing an effect means cross-checking numbers by hand against the code that spawns it, which invites mismatches. Every kind, type and state check should use the project's named effect, unit-type and unit-state values, so branches read by name. Runtime behaviour must stay exactly the same.

Right now Effect stores a byte kind, and every decision depends on literal comparisons against it. The constructor groups 0, 1, 9, 10 and 11 as the "bomb" family and gives kind 9 two ObjectEvents at half scale. Kinds 10 and 11 read the PlayerUnit's i_shootangle for angle and rotation. A long chain of kinds from 2 to 26, skipping 9 through 12 and 22, is treated as the hero-attack/enemy-killed family. Kind 12 gets the random-length energy-release setup. logic() repeats these chains, and it chooses i_sum from more literal groups: 5 for 6, 8, 21, 22 and 14, 1 for 15 and 19, and so on. draw() picks the bottom-centred anchor for 8, 9, 13, 19 and 18. Callers such as PlayerUnit pass these numbers into addEffect, so the meaning is spread over several files and tied together only by the numbers.

The fix is to replace every literal kind check with the matching EffectManager constant: B_EFFECTTYPE0, B_EFFECTTYPE1, B_EFFECTTYPESMOKE, B_EFFECTTYPECHARGE, B_EFFECTTYPECREAZYSHOOT, B_EFFECTTYPEFog and the rest. Callers like PlayerUnit.initSpecialCharge already pass EffectManager.B_EFFECTTYPECHARGE, so using the same names here keeps producer and consumer consistent. I could add a local enum or per-class aliases, but the rest of the code keeps kind as a byte and compares it directly. A second naming scheme would only add a translation layer. The unit checks get the same treatment: type 1 becomes Unit.Enemy, state 25 becomes Unit.EnemyFly, and state 6 in the glove-cd draw becomes Unit.Attack. This matches how GameUnit, PlayerUnit and EnemyUnit are switching to Unit.* names.

The main risk is a wrong mapping, because several names do not describe what the branch does. Kind 5 is commented "coin" but maps to B_EFFECTTYPESLEEP. Kind 16, the boss ground hit, maps to B_EFFECTTYPEDefUp. Kind 18, the boss pump flame, maps to B_EFFECTTYPESpeedDown. Kind 15, the skill cd, maps to B_EFFECTTYPEFearUp. I keep the existing comments so the real meaning is still stated, and I map strictly by numeric value, never by what a name seems to mean. Each constant must equal the literal it replaces, and I need to confirm that in EffectManager before relying on it.

The change must keep behaviour identical, including odd spots. Kind 5 stays out of the logic() hero-attack chain because the coin branch handles it separately. Kind 22 (B_EFFECTTYPEIceFog) still appears only in the i_sum group and in neither outer family. The repeated B_EFFECTTYPE1 else-if in the constructor keeps its current effect. Whether that branch was meant for another kind is a separate question that deserves its own look. The player check getType() == 0 in the scaling block also stays as it is for now. Fixing any of these here would hide a behaviour change inside a pure rename.

I also make sure the kind-driven casts still line up. Kinds 10 and 11 cast unit to PlayerUnit, and kinds 0 and 1 read the unit position at draw time. Those assumptions now sit next to names like B_EFFECTTYPEPEAS and B_EFFECTTYPEChiLi, which makes them easier to check against each caller's addEffect call. The other files need their own literal-to-name replacements, including GameStageWait.Survival and Gamble and the DrawBullet type names. Each of those needs the same check that the value is unchanged.

For testing, I would add one assertion per EffectManager effect constant and per Unit type and state used here, pinning it to its old integer. A silent value drift would otherwise change which branch runs. Beyond that, spawning a sample of effects and checking a few values gives a regression check: ObjectEvent count for kind 9, starting B_frame for 16 and 18, and the anchor chosen in draw. Those values should be the same before and after.